The accuracy list in AccuracyFragment is typed so that each entry may be null, yet its entries are never meant to be null. Every consumer therefore has to handle null elements for no reason. The list's element type should be non-null so callers work with plain AccuracyType values.

At present, AccuracyFragment declares accuracyList as a nullable ArrayList<AccuracyType?>. In onCreate it fills that list by casting the "ACCURACY_LIST" serializable argument to the same type. The list itself may be null, and a comment says initView then falls back to an empty list. That nullability is real and stays. Element-level nullability is different. It probably doesn't reflect what callers put in the bundle, and it pushes safe calls or `!!` onto whoever iterates the list, probably the adapter or the view model.

I'll change both the field and the cast to ArrayList<AccuracyType>? and keep the outer nullability. The cast is unchecked because of erasure, so a null element would not fail here. It would surface later as an NPE. That risk moves downstream, so it needs a look. Other places that consume the list, such as adapters or GradeViewModel setters, probably also need their signatures tightened and their null handling on elements dropped. A test should check that a missing argument still gives an empty list and that a populated list renders every item.